QR code generation for sharing is currently skipped whenever the network is judged invalid, which is the wrong condition. It should be skipped only when QR codes are disabled on the device. Separately, the share card's title text should be sized from its sp value rather than a scaled value.

Right now generateQrCode returns an empty Optional whenever NetworkUtil.isNetworkInvalid() is true. Making a QR bitmap from a URL doesn't need the network, so tying it to connectivity hides the code from users who could still use it. The condition that should decide this is whether the device disables QR codes, so I'll gate it on DeviceUtils.isQrCodeDisabled(). I'll keep the local variable name isNetworkInvalid and the early-return shape as they are, so the change stays minimal, even though the name no longer matches what it holds. DeviceUtils needs to be imported in this file, and I still need to check how that helper decides its answer.

In the title drawing code, the 16 text size currently goes through HiDiskCommonUtil.toScaledPx. I'll switch it to spToPx so it follows the normal sp-to-pixel conversion. Tests should confirm three things: generation proceeds when offline, it returns empty when QR is disabled, and the title paint gets the sp-converted size.